The configurator host has no working presenter. `ConfiguratorPresenter` is an interface, so the host cannot create one directly, and nothing tells the host's screens when the toolbox changes. The host also reaches the presenter, the project store state and the AR session through `AppController.configurator()` calls, which probably do not match what `AppController` offers. As a result the host does not build, and toolbox and banner changes never reach the screens. The host needs a real presenter that drives its configuration listeners. Its lookups should go through the accessors `AppController` actually provides.

Today the host declares `private val presenter = ConfiguratorPresenter()`. That type is an interface with a companion holding `isToolboxInList`, so the call cannot compile. The interface also has no `refreshToolbox`. Several spots depend on it anyway. The project-change callback refreshes the toolbox on the UI thread when `presenter.toolbox == ToolboxMode.CONFIGURATION`, and the code after a configuration opens refreshes it directly, without that check. Both do it through `AppController.configurator().getPresenter()`. The configuration toggle reads the selected configurations through `AppController.configurator().getProjectStoreState()`. `onTrackingChanged` reads the tracking state the same way, and the mode-2 branch calls `AppController.configurator().hasArSession()`. I still need to check how `AppController` exposes these. My working assumption is that presenter and store state come from `getInterfaceStore()` and the AR session from a `configurator` property.

The fix is a concrete presenter class in the chooser UI package. It extends `ControllerHolder` and implements `ConfiguratorPresenter`, and the host holds an instance of it. It keeps the toolbox mode, banner state, AR flag, POI and the saved UI flags. It notifies the host's configuration listeners when the toolbox changes, and `setToolbox` and `toggleToolbox` both end in `refreshToolbox`. I add `refreshToolbox` to the interface, because callers go through `getPresenter()` and only see the interface type. I considered an anonymous object inside the host. I rejected it because the presenter needs attach and release, posting, and its own state, and that belongs in a separate class.

The presenter finds its screens through the host. So `listenerManager` on the host has to stop being private. `ConfiguratorSelections` gets clearer names that alias its existing sets, for example `configurationListeners` over `viewItems`. Because they are aliases, `removeFromAll` still clears them, and that matters so detached screens do not linger. I would rather alias than copy the sets, since separate collections could drift apart.

There are edge cases. When no host is attached, the listener getter falls back to an empty list, so `refreshToolbox` does nothing instead of failing. `postState` runs the action right away if a host is present and otherwise posts it. The banner is visible only when the toolbox is not fullscreen and the banner state is not `HIDDEN`. The callback-thread case stays as it is: the host still wraps that refresh in `runOnUi`, because the presenter notifies listeners synchronously.

Tests should cover the following. Calling `toggleToolbox(CONFIGURATION)` twice ends at `NO_TOOLBOX`, and each call sends every attached listener one `setBannerVisible` and one `onRefreshView`. A fullscreen mode sends `setBannerVisible(false)` and a non-fullscreen one with an enabled banner sends `true`. `refreshToolbox` after `release()` does not throw. A listener removed through `removeFromAll` is no longer notified. I would also confirm that the host compiles and that the tracking flag on `captures` follows `TRACKING` from the store.